The flipbook load action calls the Result library's top-level success and failure helpers directly, unlike sibling load actions being moved to a shared project helper. It should dispatch through that shared helper so library changes don't ripple through every call site.

FlipbookLoadAction's invoke checks its arguments, then hands the apiResult to ResultKt.onSuccess with a FlipbookJsonHandler and to ResultKt.onFailure with a FlipbookErrorHandler, both wrapping this.callback. The comment says success gives a flipbook and a null message, failure a null flipbook and a message. The problem is only the direct dependency on ResultKt. The notice, custom-bags and message load actions use the same two-call pattern and get the same treatment, so I switch the import to extensions.ListUtils and call its onSuccess and onFailure. Some other callbacks go through app.util.ResultCallbacks instead; for this group I stay consistent with its neighbours. The name ListUtils is odd for result helpers, and why it was chosen is unclear.

I still need to check that ListUtils.onSuccess and onFailure take a Result plus a one-argument function and fire only on the matching state. Otherwise the callback could run twice or not at all. A test should pin two cases. On a successful Result, the callback gets a flipbook and a null message exactly once. On a failed Result, it gets a null flipbook and the error message exactly once. The return value should stay Unit.INSTANCE in both cases.